The team detail-and-entities destination is hard to wire from the app's nav host. Its graph registration expects prebuilt composable slots instead of the navigation callbacks the host supplies: back, dashboard, entity, tags and section search. Hosts should pass callbacks and let the feature build its own content.

The nav host lambda currently calls TeamsNavGraphs.teamDetailAndEntitiesGraph(p1, ...), reaching the graph function through what is probably the file-level class name of the teams navigation graphs file. That function takes detail, entities, members and settings composable slots. I am moving teamDetailAndEntitiesGraph next to TeamDetailAndEntitiesContent. There it becomes a NavGraphBuilder extension that takes onBack, onDashboardClick, onEntityClick, onTagsClick and onSectionSearch, and it builds the content itself. The section search graph likewise swaps its composable slot for an onDashboardClick callback, while the team list graph, which already took callbacks, stays in place. Once the function leaves the graphs file, the TeamsNavGraphs qualifier no longer resolves.

So in the host I import the top-level function and call it as p1.teamDetailAndEntitiesGraph. I keep the arguments in the same order: function, then NrNavHostLambda7_1(controller, enabled), NrNavHostLambda7_2(controller), and so on. The doc comment on the lambda already fixes that order, and a mismatch would swap callbacks of the same shape without any compile error. The route pattern with guid_arg stays as it is. A test should open the destination both by route with a guid and by the team detail deep link, check that OwningTeamsViewModel reads guid_arg, and check that each click reaches the right controller action.